The id contract that models share has changed from overridable properties to getter functions. The image model still overrides the old properties, so it no longer builds. It should be brought in line, still report no local id, and keep its upload request working.

IMAGE currently overrides idName and idValue as properties whose getters return null. The other models in this round now override getIdName() and getIdValue() as functions, all returning null except Alerts, which returns "alert_id" and its alert_id, and new models are written that way too. So the shared model interface probably declares these as functions now, and IMAGE's property overrides no longer match anything. I'll rewrite them as function overrides that still return null. An image has no local id, and its persistence hooks stay no-ops, so nothing that reads the id should see any difference.

While I'm in the upload code, the media type is built with the deprecated toLowerCase(), while the file name beside it already uses uppercase(). I'll switch to lowercase(). It is locale-independent, so an extension containing "I" isn't lowercased to a dotless ı under a Turkish default locale. A test should pin down that both id getters return null, and that the upload part's media type is "image/" plus the lowercase extension under any default locale.